The vehicle taxes header widget layout is still registered against its generated binding class directly. That class's view now sits outside the build, so the mapper should register this layout the way it registers the other excluded bindings. That keeps the build compiling and lookups behaving predictably.

Right now DataBinderMapperImpl registers header_widget_vehicle_taxes with a direct constructor reference, databinding.HeaderWidgetVehicleTaxesBinding::new. The comment further down names a group of bindings whose views are still waiting out of the build, listed in build-excludes.txt. The vehicle taxes header probably belongs in that group now. A hard constructor reference would tie the mapper to a class that may not compile or exist in this build. The mapper already has a waiting(...) helper that takes the binding's fully qualified name as a string, so I'll use that instead of a method reference. Deleting the entry outright would lose the layout-to-name mapping, which is the less attractive choice.

Other files need to match. The layout's view class probably has to be listed in build-excludes.txt, and I should check that nothing else references HeaderWidgetVehicleTaxesBinding directly. A test should check that looking up R.layout.header_widget_vehicle_taxes still resolves to the "header_widget_vehicle_taxes" tag. It should also check that the neighbouring entries, such as item_installment_option, still produce their real bindings.